OptionManager offers several names for the same operation. Reading an int option can go through readInt, getInt, get or getOption. Writing one can go through save, setInt, putInt or setOption. Bulk string storage has both putAll and setAll. Call sites mix these freely, which makes the code harder to read and search. The class should offer one reader and one writer, and every caller, including the tests, should use them.

Today readInt holds the real lookup: split keys come from SplitValueStore and everything else from IntOptions. getInt, get and getOption simply forward to readInt. On the write side, save does the checksum work and setInt, putInt and setOption forward to it. putAll and setAll are a similar pair for string options. I keep getInt and setInt as the public names because they pair naturally and are already common, and I keep setAll so it matches them. I move the bodies into those methods and delete the aliases rather than marking them deprecated. Keeping extra aliases would just let the mix creep back. Behaviour does not change: the split-key branch in the reader stays as it is, and so do the checksum check and the hadError blocking in the writer.

Deleting the aliases breaks every caller, so all of them have to move over. That includes LevelMenu, NumberStrip, LevelSelectScreen, ScoreHud, Options, the game tests, and this bookmark test, which still uses getOption and setOption for MODE and LEVEL. Other callers probably exist, and a full compile will catch any I miss. The tests should keep asserting exactly the same values; only the method names change. The assertions for MODE 1 and 0 after tapping, and for MODE and LEVEL after loading a bookmark, check that the rename did not change any behaviour.